Purchase orders and quotation requests are numbered by our company, not by the supplier. Today the next number for these document types only counts documents with no supplier. So an order saved for one supplier does not advance the sequence for an order to a different supplier, and numbers can repeat. They should form one continuous company-wide sequence, whatever the supplier.

siguienteNumero computes the next number as MAX(Numero)+1 over Documento rows of the given Tipo with IdProveedor=0. That filter is right for documents the company issues with no supplier attached. It is wrong for purchase orders and quote requests. Those always carry a supplier, yet the company still owns their numbering. Because those rows are excluded, the maximum never grows, and consecutive orders to suppliers 8 and 9 could both get the same number. After that, the work-order floor and the authorized folio ranges are applied to n as before.

I'd rather not add a separate query or branch in Java. Instead I'll widen the WHERE clause to IdProveedor=0 OR ? IN (?, ?), binding the tipo together with DocumentTypes.PURCHASE_ORDER and QUOTE_REQUEST. Every other type keeps the IdProveedor=0 restriction. The new purchase-order save path relies on this when the number is zero. The test should save two orders for different suppliers and check that the second number is the first plus one. It should also check that renumbering keeps the supplier.